The "loading…" footer in the prescription-history drug list, and in our other paged lists, updates the wrong view. The footer text and spinner are kept in state shared by every adapter instance and every footer. Whichever footer was created last takes all updates. With nested lists or several lists open, one list's footer stays stale while another list's footer changes. Each list's footer should show its own loading or no-more state.

Today PreHistoryDrugAdapter keeps loadingView and footerText as private static fields. The LoadMoreHolder constructor writes them from its own itemView, and onBindViewHolder's footer branch then sets the text and visibility on whatever those statics point at. They do not necessarily point at the holder being bound. This adapter is used per row inside PreHistoryAdapter, where a historyDrugAdapter is set on each drugListView, so there are probably many instances alive, and every new footer hijacks the others. The statics also keep a reference to a view after its list is gone.

The fix is to let each LoadMoreHolder own final fields for its text and spinner, and have the bind path read them from the holder passed in. I considered dropping the adapter-level fields entirely. I keep them as instance fields instead, set on each footer bind, because other methods may still use loadingView or footerText to drive the footer; that still needs a look. Making them non-static alone would not be enough, since the static nested holder's constructor could no longer write them. The same pattern exists in the other paged adapters, so they change the same way. A test should bind footers from two adapter instances, toggle loading on one, and check that only that instance's footer text and spinner change.